The short-answer test fragment crashes when a save-return or refresh-item event arrives before its current question bean is set. It should skip such events quietly. The "got answer" debug log also prints the wrong object, which makes answer-handling problems harder to trace.

In TestShortFragment, both TestSaveReturnEvent and TestRefreItemEvent compare event.getBean().getSmallItemId() against testSubjectBean.getSmallItemId() right away. If testSubjectBean is still unset, for example because an event arrives before the fragment has its question data, that dereference throws. I will put a CommonUtil.objIsEmpty(testSubjectBean) early return at the top of each handler, ahead of the id comparison. An event meant for a question this fragment has not loaded yet can't belong to it, so dropping it is the right outcome. I use objIsEmpty rather than a plain null check because the code around it already uses it for the same kind of test.

Separately, the log after testSubjectBean = event.getBean() serializes testSubmitBean when it means to show the answer just received. I will switch it to testSubjectBean. ExeShortFragment, TestSingleChildFragment and ExamSingleChildFragment have the same wrong log, so I will fix it there too. ExeShortFragment also compares against testSubjectBean without a guard, and that still needs a look. A test should send both events to a fragment with no subject bean and check that nothing throws and showLastResult is not called.